The dial-in security read never fills in the maximum-login-failure setting, so callers always see it empty even when the device has one. The read should also fetch that value. Writes of commands the session doesn't support should be skipped quietly rather than failing.

The read method pulls several dial-in security values through sendReadDotCommand, including the password-required flag, but it never asks for the maximum login failure count. The object's max-login-failure field therefore stays unset. There is a command constant for it, SPC_DIALIN_SECURITY_MAX_LOGIN_FAILURE, so I can read it the same way as the other fields and pass the result straight to setMaxLoginFailure. The constructor comment says unsupported commands are skipped on read, and I'm relying on that for this read on sessions that lack the command.

The write helper has a matching gap. getWriteDotCommand can probably return null when a command is unsupported, and that null then goes straight into spComm.sendCommand. I'll return early when it is null, so the write is skipped and nothing is sent. I'll also change the constructor comment to say unsupported commands are skipped in general, not only on read. Tests should check that max login failure gets filled in after a read, and that writing an unsupported command sends nothing and raises no error.